The stylization products bottom sheet shows only part of a look's products and gives no way to see the rest. When products are held back, a "Show more" control should appear under the list and open a listing of every product in the stylization. Tapping it should be logged as a stylization show-more click, and the sheet should close.

Right now the listItems observer in StylizationProductsDialogFragment does two things. It pushes displayItems into productsAdapter and posts a visibility check to recyclerVisibilityObserver. Any products the model holds back are never reachable from the sheet. The emitted value apparently carries more than the display items, which is what a show-more decision needs. There seems to be a ShowMoreButtonUtil in pl.valvotra.mobile.utils for this, with a stylization-specific entry point. I'd call that instead of hand-building a button here, so the look and navigation match the other show-more buttons. I'll pass it binding.titleText, the activity, the emitted value and the stylization_products_title string, which the listing probably uses as its heading. The click callback calls model.showMoreButtonAnalytics.logShowMoreClick(EventValue.STYLIZATION) and then dismissAllowingStateLoss(), because the listing replaces the sheet. Whether the utility hides the button when nothing is held back, and tolerates a null activity, still needs a look. The setup runs on every emission, so it has to be safe to repeat.

The test should pin the whole path. A scarf in a look of seven shows five of the other six in the sheet. After scrolling and tapping "Show more", a ProductListingFragment should be open, showing "Stylization" and "6 products". The listing lays its rows out with native graphics, so the test probably needs GraphicsMode NATIVE, as ShopTest does.